On the invoice screen, choosing the tax-deductible option should show the tax fields (tax number, office type selector, branch code, tax code) and make confirm validate them. The other choice should hide them. Both choices should always leave the screen in a consistent state.

The tax blocks of InvoiceActivity hang together. There is taxNoLayout, selectTypeLayout, branchCodeBlock and invoiceCodeBlock, plus the canReduceTax flag that the confirm button probably reads to decide whether to check them. If some handler flips only part of that set, the screen shows fields that confirm ignores, or confirm checks fields the user cannot see. I want one place that sets the flag and the four visibilities together, mapping true to View.VISIBLE and false to View.GONE, so neither radio choice can drift out of step.

I am making it a static method that takes the activity. Listeners that live in their own classes in this package, like the promotion listeners that reach into their activity's fields, can then call it directly. They do not need an instance method or extra accessors. Any existing spot that toggles these views by hand still needs a look so it routes through this method. A test should pin down that both states set all four views and canReduceTax consistently.